The token lookups in the livestream social chat GraphQL helper run through an app-specific wrapper, AuthFetcherFactory.fetch, using a dispatcher taken from DataSourceFactory. Those wrappers are meant to go away, so this code should call the standard kotlinx.coroutines APIs directly. The wanted outcome is that every token fetch in the helper still moves onto a background dispatcher, suspends and resumes at the same state labels, and returns the same token. The only difference should be that it depends on plain coroutine primitives and not the app wrappers, which makes the code easier to read and maintain.

Three call sites in GraphQLHelperKt fetch an auth token. One is the single fetch at label 1 in the first routine. The other two are in the second routine: one at label 1 and one at label 2, which passes "user_id" as the key. Each saves its locals into the continuation frame, sets frame.label, and calls AuthFetcherFactory.fetch with the frame, DataSourceFactory.dispatcher, and a new LivestreamSocialChatTokenHelperKt$fetchToken$2 block. If the call returns the suspended marker, the routine returns early. Otherwise it carries on with the result. Judging by its arguments, this wrapper is probably a withContext under another name. The change is driven by removing those app.core helpers across the codebase, not by a bug here.

The direct replacement is BuildersKt.withContext(Dispatchers.getDefault(), block, frame). Its argument order differs: context first, block second, continuation last. I have to swap the order carefully at each site. I should also check that DataSourceFactory.dispatcher really was the default dispatcher. In a related file, DeviceBootJobService, DataSourceFactory.DEFAULT_CONFIG is being replaced with Dispatchers.getDefault(), which suggests the same mapping applies here. The label assignments, saved frame fields, and suspended-marker checks all stay as they are, so resumption still works. Once this is done, the AuthFetcherFactory and DataSourceFactory imports are unused and should be dropped, and Dispatchers and BuildersKt get imported.

The same substitution is happening in other files, such as the YouTube start dialog and LivestreamStartCoroutine. Those should use the same Dispatchers choice so behaviour stays consistent. A test should check three things. The token block should run off the caller's thread. A fetch that suspends should resume at the correct label with the token from frame.result. Both the "" and "user_id" lookups should still pass their key through, and a failure inside fetchToken should still surface to the caller.